The helper that finds the activity behind a context exists under two names, getActivity and findActivity, which do the same thing. The streaming-audio handlers use one name, other code probably uses the other. There should be a single entry point, documented for when it returns null.

Today getActivity loops while the context is non-null. It returns the context if it is an Activity and stops if it is not a ContextWrapper. Otherwise it unwraps getBaseContext(), with a guard for a wrapper whose base is itself. findActivity only forwards to getActivity. The class comment about where callers import it from says nothing useful. I will drop the alias and that comment, and spell out in the method doc that null means the context belongs to no activity, such as the application or a service. I can also make the loop condition "current instanceof ContextWrapper". That rejects null and stops on a non-wrapper in one check. Since Activity extends ContextWrapper, the Activity check inside the loop still fires.

The four handlers in AiStreamRegister (streamPlayStart, streamPlayText, streamPlayMute, streamPlayStop) need to call getActivity. Any other findActivity callers still need a search before I remove it. Tests should cover:
- an Activity passed directly
- an Activity under several wrappers
- an application context and a null context, which both give null
- a wrapper with a null base, which gives null
- a self-referencing wrapper, which ends without looping